The device setting model used by the settings screens no longer exposes its cloud device ID, device ID and channel ID as properties that Kotlin callers can read with property syntax. They can now only be read through explicit getter functions. Because of this, the settings view models stop compiling: OSD info, lamp, lens-mask schedule, target tracking, smart detection and probably others. Every one of these screens needs to build again and keep sending exactly the same identifiers to the device repository and settings helpers as before. No setting request should change its target device or channel.

In OsdInfoViewModel, every request reads `cloudDeviceID` off the device with property syntax. This covers enabling OSD labels, the UPnP config and task dispatch, OSD capability queries for both multi-lens and single-lens, OSD info writes, display info, and the final save through `deviceForSetting`. Most of these calls sit inside `device?.let`, with `it` as the receiver. The model type probably now declares `getCloudDeviceID()`, `getDevID()` and `getChannelID()` as ordinary functions rather than Java-style getters. Kotlin does not let property syntax reach a plain function, so each `.cloudDeviceID` read no longer resolves.

The narrow fix is to call the getter function at every read site. I could instead add Kotlin properties or extension properties that forward to those functions, which would leave the call sites alone. But that gives two names for the same value and hides the fact that these are now function calls. Editing the call sites is mechanical and keeps the model's surface as its owner defined it.

The risk is in mixing up the two identifiers, not in the syntax. TargetTrackViewModel says in a comment that lookups are keyed by devID while requests use cloudDeviceID. SmartDetectionViewModel passes devID both to `getDetectionKey` and to `setDetectionTarget`. LampSettingViewModel passes devID to `countChannelRules` and cloudDeviceID everywhere else. Each site has to keep the identifier it already uses: cloud ID stays cloud ID, devID stays devID. The `device?.let` null guards in OsdInfoViewModel stay as they are, so a missing device still skips the request. In LensMaskScheduleViewModel, the lazy `planApi` still reads the device setting only on first access, now through `getChannelID()` as well. This is a compile fix, so that caching behaviour does not change.

Beyond the files in front of me, I still need to search the whole project for any remaining property-style reads of these three fields and convert them the same way. The build is the first check. Beyond that, a useful test stubs the device repository and asserts that the OSD capability, OSD info and display calls receive the device's cloud ID. It should also confirm that detection-key lookups still receive devID, so the two identifiers cannot be swapped unnoticed.